ShareHelper still refers to the old application base class and banner helper. Those have moved into the app.base3 and app.toast packages, with new member names, so the file no longer builds. It needs updating to match, so that sharing into a conversation still shows the send banner.

In ShareHelper, the branch that shows a banner currently calls BannerHelper.show$default with a long list of filler arguments: nulls, a zero, a 28 mask and a trailing null. It also looks up the activity through AppCallbacks.instance. AppCallbacks now lives in app.base3. It exposes a static application field, and it has currentActivity(), which returns the top of ActivityStack or null. BannerHelper is now in app.toast and offers INSTANCE.showToast. I import both new packages and change the call to showToast(activity, rootView, new ShareHelperSendAction(id2)). Then I no longer have to rebuild the defaults mask by hand. I still need to check that showToast's defaults match what the 28 mask used to pick.

The guard stays the same: the banner shows only when the first conversation's id is non-empty and rootView is not null. currentActivity() can return null, so showToast probably needs to handle a null activity. A test should check that the banner appears with the right id, and that nothing appears when the id is empty or rootView is null. Other callers that use the old names still need a look.